When the main tab starts, the pull-to-refresh views are configured from the background thread that reads the printer groups. Android views must only be touched on the main thread, so this risks a crash or odd swipe behaviour. Also, if reading the printer groups throws, nothing handles the error, so the failure probably ends up as an unhandled error that takes the app down. The pull-to-refresh setup should run on the main thread, and a failed load should be logged instead of crashing the app.

In the tab's start-up path, a Single reads the printer groups inside its subscribe callback. Going by the comment, that callback runs on a computation thread and the success Consumer runs on the main thread. Besides the data work, the callback also registers mAdapter as a data change listener and registers for Bluetooth state broadcasts. It also enables mSwipeRefreshLayout and sets refresh listeners on both mSwipeRefreshLayout and mSwipeRefreshLayout2. Calling setEnabled and setOnRefreshListener on views from a computation thread is a real problem. View state is not thread-safe, and a touch arriving at the same time can see a half-configured layout.

The subscription also passes only a success Consumer. In RxJava, an error with no handler goes to the global error handler as OnErrorNotImplementedException, which probably crashes the process. Any exception from loading groups, or from the listener registration in subscribe, would do that.

My plan is to move the swipe-refresh setup into the success Consumer, ahead of mAdapter.setGroups, so it runs on the main thread before the data is applied. I also want to pass a second Consumer<Throwable> to subscribe that logs through Timber.e with a clear message. I could wrap the view calls in a post to the main looper from inside subscribe, but the Consumer already runs on the main thread, so the view code belongs there. I am keeping addDataChangeListener and the broadcast registration in subscribe because they don't touch views directly, and stop() already undoes them. The comment above the Single needs updating so it says the pull-to-refresh views are set up on the main thread too.

One consequence is that if the load fails, the swipe layouts are never enabled or given listeners. With the error Consumer in place the app no longer crashes, but pull-to-refresh stays inactive until the next start. That probably deserves a follow-up look. The Consumer may also run after the views are gone, but stop() disposes mDisposeable, so that case is probably already covered. A test should check that setOnRefreshListener and setEnabled are called on the main thread once loading succeeds. It should also make group loading throw and confirm that the error is logged and that no unhandled error reaches RxJavaPlugins.